The helper in CommonUtils that reads a dimension resource is named as if it returns dp. It actually returns rounded pixels, and its own doc comment has to say "despite the name". Callers can misread it and apply a second conversion. It should be named after what it returns, with behaviour left unchanged.

Today CommonUtils.getDp takes a nullable Context and a dimen resource. It passes the value through TypedValue.applyDimension with COMPLEX_UNIT_PX, which keeps it in pixels, then rounds it, so 12.6 gives 13. A null context gives 0. The result is a pixel count, and the name is the only thing that says otherwise. I'm renaming it to getPx and rewording the doc so it states pixels plainly. The rounding and null handling stay as they are. Changing the behaviour to match the old name would break callers that depend on pixel values, such as the radius in RoundImageView.

Every call site has to move to the new name: RoundImageView, RoundFullImageView, and the item decoration spacing in BaseMainActivity. Any other callers still need a look. The existing test stays as it is apart from the rename. It pins 10dp at ldpi, which is 7.5 px, rounding to 8, and a null context giving 0.